The wallpaper's background builder threads attach bubbles, fish, puffers and their particle systems to the live scene, and register touch areas, while the engine may already be updating or drawing that scene on its own thread. That concurrent mutation can corrupt the scene or crash. Scene changes should happen only on the engine's update thread, between updates, and the tests should reflect that timing.

Today each builder thread in LiveWallpaper finishes setting up a creature and then calls attachChild on mMainScene.getLastChild(), registerTouchArea, and enableBubble or enableFish directly from that thread. The engine walks the same child list and touch areas on its update thread, so an attach can land halfway through an iteration. I'm moving each group of scene mutations into a Runnable handed to mEngine.runOnUpdateThread. That queue probably drains at the start of an engine update, so the edits run between frames. Locking the scene would also work, but it would mean sharing a lock with the engine's loop, and the engine already offers a queue for exactly this. Each Runnable has to capture a final copy of the loop index, because x keeps changing. For fish and puffers the particle system must stay attached before its fish inside the same Runnable, so bubbles still draw behind the fish.

The test helper show therefore has to run one engine update (onUpdate with TICK) after making the engine visible, or nothing queued would ever be applied. The loading test should pin down the new timing. After start, the last child holds only its 2 initial children and the scene has 0 touch areas. After show, the sprites appear. The rotation test also needs show first, so the scene is populated before it rotates.